In the building item layout binding, the fourthChip and fifthChip fields end up holding each other's view. Code that styles or listens on one of these chips therefore acts on the wrong chip. Each field should refer to the chip its name says.

The constructor of BuildingItemLayoutBase takes its chips in the order fifthChip, secondText, fourthText, fourthChip. It then assigns the field fourthChip from the parameter fifthChip, and the field fifthChip from the parameter fourthChip. This crossing is probably an attempt to make up for the parameter names not matching the order in which callers pass the views. The result is confusing, and because both arguments are Chip, a mix-up still compiles without any error.

I will rename the parameters to match the positions callers use, so the slot after thirdLayout is fourthChip and the last slot is fifthChip. Then each field gets the parameter with the same name. The argument order stays the same, so callers that pass positionally should not need changes, but the generated subclass call still needs a look to confirm which view goes in each slot. A test should inflate the layout and check that fourthChip and fifthChip resolve to their own view IDs.